On the order details screen, the header and the goods are drawn by their addresses delegates, but the delivery block is still built by hand inside the fragment. This gives two separate ways of drawing and wiring the same block, and the delegate's version is never used on this screen. The delivery block should be drawn by the same delegate as the other rows, with every tap still working: the tracking link opens the carrier's page, the courier's phone opens the dialer, and the pickup point and schedule button open their sheets.

Right now BaseOrderFragment handles OrderFormItem.Info by creating an OrderDeliveryView directly. It calls setClickActions with deliveryClickActions, which is an OrderInfoItem.AddressClickActions, and then setOrderInfo(item.order). The header and goods rows go through OrderNumberDelegate and GoodsDelegate instead: the fragment builds a throwaway RecyclerView as a parent, calls onCreateViewHolder, binds with an empty payload list, and adds the itemView to rows. The delivery block is the exception. The class doc even says its view just "stays listed", so the OrderInfoDelegate in addresses has no caller here.

The delegate can't simply be plugged in today, for two reasons. First, OrderInfoDelegate is typed on OrderItem.OrderInfo and checks for that in isForViewType, while this screen emits OrderFormItem.Info. Second, its holder passes its OrderInfoCallbacks straight to OrderDeliveryView.setClickActions, but the view takes AddressClickActions. So I retype the delegate to OrderFormItem.Info and have it bind item.order. I also relax the payloads parameter to List<Any> so the fragment can pass emptyList() as it does for the other delegates. Finally, I give AddressClickActions a secondary constructor that builds one from OrderInfoCallbacks, and the holder uses it in its init.

An alternative would be to keep the hand-built view and treat the delegate as dead code. But the point is to have one path that both draws and wires the block, and the other rows already use the onCreateViewHolder/onBindViewHolder pattern. Reusing that pattern keeps the fragment consistent. The mapping belongs next to AddressClickActions, because that is the type the view needs. Putting it there lets any other caller of the delegate get the same translation, instead of the fragment repeating it.

The mapping needs care. The old courierClick did one of two things: with a null url it dialled the text, otherwise it dispatched TrackingNumberAction(url). The callbacks split this into onTextClick(text) and onItemClick(url, text). So the adapting constructor checks url == null, routes to onTextClick in that case, and otherwise calls onItemClick. In the fragment, onItemClick dispatches the tracking action and onTextClick calls requireContext().dial. pickupClick maps to onScheduleClick, which opens ShowPickupDialog with the carrier and pickup ids. Despite the names, onScheduleClick carries the pickup point and onActionClick carries the schedule sheet (ShowDeliveryScheduleDialog). marginClick stays null, as before. The delegate sets click actions once per holder, not on every bind. That is fine because deliveryClickActions is only read when the delegate is created, and each Info item gets its own delegate and holder.

After this, the fragment no longer imports OrderDeliveryView or OrderInfoItem, and it imports OrderInfoDelegate instead. The class doc should say that the header, the delivery block and the goods are drawn by their addresses delegates. Anywhere else that still feeds OrderItem.OrderInfo to OrderInfoDelegate probably needs a look, since the item type changes.

A test should cover the phone branch, because that is where the url-null split could go wrong without anyone noticing. I plan to start the app against the stub backend, sign up, and place a courier order. Then I set the order to "delivering" with a courier phone, and navigate Профиль, then Мои заказы, then Подробнее. The test should find the phone TextView in OrderFragment's view, check that it is shown, invoke its single ClickableSpan, and assert that an activity starts with "tel:" plus the phone. This shows that the delegate's row is the one on screen and that onTextClick reaches the dialer.